The points-interval type is being folded away. The points-coherence dialog still declares what `exam.getExamCourse()` returns, and the values it passes to its message and table builders, as that old type. Other code that used it, such as the freetext-points correction reasons, is moving to the type the exam now hands back. The dialog should compile against that type too. It should work as it does today: flooring reachable scores to the exam's points grid, formatting point values, and showing the discrepancy tables.

In `CoherencePointsDialog`, the OK path and the message-building path each take `exam.getExamCourse()` into a local `PointsInterval pointsInterval`. When `changed` is true, the OK path floors each stored question's reachable score to the interval grid. The other path passes the value on to `buildMessageHtml` and from there to the static `appendErrorTable`. The project is retiring `PointsInterval` in favour of `ExamCourse`, which is what `getExamCourse()` hands back. `NeedsCorrectionDecider` is being switched in the same way, including `InvalidFreetextPoints` and `joinValues`. Until this dialog follows, it names a type that no longer fits.

I could keep `PointsInterval` as a thin interface that `ExamCourse` implements, so callers stay untouched. That would leave two names for one concept, though, and the surrounding migration removes the old import everywhere. So I'll retype the two locals and the two method parameters to `ExamCourse`. I'll keep the variable name `pointsInterval` so that the flooring, formatting and HTML code reads the same and the change stays small. This only holds if `ExamCourse` offers every method the dialog calls on the interval, probably `format` and whatever does the flooring. I still need to check that those signatures and their semantics match, and not assume it.

The behaviour should not move at all. If no question's floored reachable score differs from its set score, OK still writes nothing. The kPrim heading choice and the changeable flag pass through untouched. A test should build an exam with a non-trivial interval and one question whose reachable score is off the grid. It should then assert that the floored values written on OK and the formatted numbers in the error table match what they were before the type change.